BattleScene carries its own private helpers for checking whether an entity is still alive and for reaching the event bus. Both duplicate what GameHelper already does, so the two copies can quietly drift apart. The per-pet level lookup on the user save data is also moving to a new name, and every caller, battle defender spawning included, must use it. The battle should keep behaving exactly as it does now: the same liveness checks, the same event posts, and the same defender levels. It should just rely on one shared definition of each.

BattleScene defines four static accessors: profile(), music(), and the two I care about here, bus() and alive(). bus() fetches the EventBus from the ServiceLocator. alive() returns true when the entity is non-null and its id is not -1. Nearly every message handler uses alive() as a guard: switching lanes, moving the hero, damage, flee, animation events, energy gain, pending skills, orb returns, boss swipe and target selection. bus() is used for the result post 1022, boss death 1020, the screen shakes 1021, the shield notice 1026 and the tracker effect 1043.

GameHelper already has isAlive, which its own targeting code calls on GameState.layerOne. It also has an eventBus() accessor, but that one is private. So the scene keeps a copy of each. The risk is that if the definition of a living entity changes in GameHelper, the battle scene goes on using the old rule. Removing the local copies leaves one source of truth.

The choice is between widening GameHelper.eventBus() to public and keeping a one-line local wrapper. I'd rather make it public. The wrapper is exactly the kind of duplicate I'm trying to get rid of, and other code that posts events can use the shared accessor too. I'll keep music() and profile() local for now. Neither has a public GameHelper counterpart I can rely on, and this change is only about the two duplicated helpers. Before I switch the calls, I need to check that GameHelper.isAlive tests the same two conditions as the local alive(), null and id == -1. If it checks less, the death and flee guards would start firing on destroyed entities. If it checks more, for example membership in some cache, the hero guards could start rejecting a hero that the old check accepted.

The same pass also moves the level lookup to its new name. The scene calls getHeroLevel(petId) when it builds defenders in createDefender, and that becomes getDragonLevel(petId). Every other caller has to move with it: UnitInfoDialog.setUnit, PetAbilityTable, SaveProfile.syncPetLevels, PetDialog's slot filter that skips pets at level 0, and PetInfoPanel. Whether the old name stays on the save-data class as an alias still needs a look. If it is removed, the compiler will point out any caller I miss. The value returned must stay the same, because defender stats and the "Lv." label depend on it.

Edge cases are mostly about guards that combine checks. onSwipeHit needs both the target and the hero alive. onTargetSelected checks layerOne before reading heroCache and layerThree before assigning effects. startBossSwipe falls back from currentBoss to layerTwo and passes null to the tracker when the chosen entity is dead. I'll keep each condition in the same order so the short-circuiting stays the same. In the world teardown, destroy() is still called only on entities that pass the check, iterating from the end of each system's item list.

For tests, I want GameHelper.isAlive pinned down: false for null, false for an entity whose id is -1, and true for a live one. That is the contract the scene now depends on. A check that eventBus() returns the instance registered with the ServiceLocator would catch a wiring mistake. I'd also like a test that a spawned defender's level equals what getDragonLevel reports for that pet. The existing GameHelperTest only needs the midnight day-change case to keep passing.